The crate drag gesture file does not compile against the crate composable. It calls a snap helper named snapCrateTo, which does not exist. It also passes integer layout sizes where the tap resolver expects floats. The gesture handler needs to use the same snap-to-item animation as the crate itself, so that flings, tap-to-jump and resettling behave the same in both places.

Inside crateDragGesture I call snapCrateTo in three places. One is after a detected-axis drag, with the fling target from computeCrateFlingTarget. One is for a JumpTo tap, and one resettles the crate onto front when a None tap finds pos more than 0.01 away from it. The real helper is crateSnapTo. It has the same shape (scope, animatable, items, target), but it is private in the crate file, so I'm making it internal there and calling it by that name. Writing a second snap function here would only drift from the one the crate already uses.

resolveCrateTapAction probably takes Float width and height. The layout size here is integer pixels, so I'm converting with toFloat(). The other file also switches JumpTo to targetIndex, and that matches how this file already reads it. A test should check that a fling, a jump and a resettle all land on the clamped index that crateSnapTo produces. It should also check that taps near the edges still resolve correctly now that the dimensions are floats.